The permission callback in VerifyOTP uses meaningless parameter names (i, strings, ints), which hides what each value is. Across the app, unclear names are being replaced with descriptive ones so the code reads clearly. The callback should keep behaving exactly as it does now.

VerifyOTP overrides onRequestPermissionsResult with parameters named i, strings and ints. It calls super and then hands all three, with the activity itself, to EasyPermissions.onRequestPermissionsResult. The logic is fine. The names just don't say that these are the request code, the requested permissions and the grant results. That matters here because the comment stresses that the request code must reach the request made in methodRequiresPermission. I'll rename them to requestCode, permissions and grantResults, which match the framework's own naming. This goes along with the other renames in this cleanup, such as index in ForgotPassword, the clearer list names in MainActivity, and view in SelectionAdapter.

Java dispatches overrides by parameter types, so parameter names don't affect the override. Both calls keep the same argument order, and the comment stays as it is. Nothing outside the method refers to these names, so no callers change. No new test is needed. The existing permission-flow tests, if any, should still pass, since behaviour is the same.